Stored-event rows read from the database are still turned into backend contexts using the old transport priority type, which no longer matches what the backend context expects. The product-detail lookup should also give back the first product detail rather than a wrapped list.

Right now the cursor loop reads column 2 as an int and converts it with mapping.PriorityMapping into a transport.Priority. It then builds a contexts.BackendContext from the backend name, the optional Base64 extras and that priority. BackendContext now holds an app.data.event.JobPriority, so the conversion has to go through app.priority.PriorityMapping.fromValue instead. The rest of the row handling keeps its current behaviour. That includes the null check on backendName and a null extras column staying null. Other callers of the old mapping probably need the same move, and I still need to check them.

For the product details, the list from resp.getProductDetail() goes through checks.Checks.checkNotNull with v2 as the message, and then ListUtils2.wrap. I'm switching to Kotlin's Intrinsics.checkNotNullExpressionValue with the same v2 message, and returning CollectionsKt.first(productDetail). One edge case: first() throws on an empty list, so callers must expect a non-empty response. The comment that mentions wrapping should probably be revisited. Tests should check that an int priority maps to the right JobPriority, that a null list fails with the v2 message, and that the first element is returned.